Client loading in SdkManager is moving to the ClientInitializer in the client core package. ClientLoadCallback still implements the old ClientFactory callback and holds a ClientFactory. Because of that it no longer fits the loader SdkManager now builds and passes it to. The callback needs to plug into the new loader so the SDK client still initializes when configuration runs.

Right now ClientLoadCallback implements ClientFactory.LoadCallback. Its loader field and its constructor parameter are typed as ClientFactory. SdkManager is being switched to build a ClientInitializer and call loadClient on it, handing itself and that initializer into a new ClientLoadCallback. With the old types that call site won't compile. So the callback's interface, the loader field and the constructor signature all have to move to ClientInitializer and its ClientCallback. That also needs the import from the client core package.

The simplest route is to keep the fields and the constructor's argument order exactly as they are. Only the types change, so SdkManager's call site lines up with no reordering. The callback methods, though, need a look. Their names and signatures must match what ClientInitializer.ClientCallback declares, and any calls made through loader must exist on ClientInitializer. A test should check that configuring the SDK still reaches the callback's success path and records the load timing on the stability record.